The phone-code login screen no longer builds. The login entry-point interface that used to live in the `auth` package now lives in the `account` package as `LoginService`, and its method for opening the login page has been renamed. The analytics event object now submits events through a differently named method as well. The presenter still refers to the old names, so both the "open login again" flow and the OTP analytics events (`phone_login`, `otp_again_btn`, `otp_auto`) break. The screen should compile again and keep its current behaviour and reported event parameters on top of the updated interfaces.

Right now `PhoneCodePresenter` imports `auth.LoginPageService` and uses it through `AppJoint.find(LoginPageService::class.java)`, then calls `svc.show(a, "", -1, true)` to reopen the login page. In five places it builds an analytics event with `svc.createEvent(...)`, adds a `from` parameter, and calls `event.report()`. The three events involved are `phone_login` (with `from` set to `bind_phone` or `login`), `otp_again_btn` (same two values), and `otp_auto` (with `from` set to `source ?: ""`). The shared interfaces have moved on. The login service now lives at `account.LoginService` and opens the page with `startLogin`. The analytics event probably submits through `send` now, so the old calls no longer resolve.

I could rename every `LoginPageService` reference in the file to `LoginService`. Instead I'll import `account.LoginService as LoginPageService`. That way the `AppJoint.find` lookup, the class reference inside the exception message, and the local naming all stay as they are, and the only import change is the package and the alias. One side effect is that the exception text uses `::class.java.name`, so it will now show the fully qualified `account.LoginService` name. That is the right thing to report. The arguments to `startLogin` stay the same (`a`, `""`, `-1`, `true`), on the assumption that the new method keeps the old parameter order and meaning. I still need to check that signature. The event names and `from` values don't change, so the analytics data should look the same as before.

Other callers of the old interface and the old `report` method need the same update, and the `AppJoint` implementation should be registered against the new interface. A test should check two things. First, each flow still sends its event with the expected name and `from` value. Second, the success callback that reopens login calls `startLogin` with those same arguments.